Tapping an item's color text in the scale body-index custom-set list sometimes reports the wrong item to the activity, after items shift without that row being rebound. The click should report the item actually under the finger, and should do nothing if the row is no longer in the adapter.

In the bind method, the click listener on R.id.color_text_view is created per bind and calls getRecyclerListener().onItemClick(v, position) with the position captured when the row was bound. If the adapter contents change, for example through item insertions, removals or moves notified without a full rebind, the holder keeps its old listener. The captured position then goes stale, and the activity acts on the wrong entry. Rebinding every time would hide this but cost more and still depends on callers notifying correctly, so I'd rather resolve the position at click time.

I'll read holder.getAdapterPosition() inside onClick and use that. It returns RecyclerView.NO_POSITION while the holder is being removed or the layout is pending, so in that case the click should be ignored instead of sending -1 to the listener. This needs the RecyclerView import. The existing null check on the listener stays. A test should remove or insert an item above a bound row and check that clicking it reports the new index. It should also check that a click on a holder with NO_POSITION never reaches onItemClick.